In the store-place activity, the method that opens the city/region picker is called `initInjection`. That name says nothing about what it does, and many other activities use the same name for unrelated work. Renaming it to describe its behaviour would make the click handler readable and stop readers from confusing it with the others.

The method builds an Intent for `CitySelect`. When `provinceCode` is nonzero it passes the current province name, so the picker can preselect it. The click handler calls it for both `select_place_ll` and `city_name_tv`. Its name, `initInjection`, suggests setup or dependency injection. In fact it launches a picker on user action, which is misleading, especially since several other activities reuse `initInjection` for things like enabling the flash or attaching listeners. I'll rename it to `openCitySelect`, which names the target screen. The method is private, so I only need to update the single call site in the switch. The body, including the `provinceCode != 0` guard, stays untouched.

I'm renaming the other activities' `initInjection` methods at the same time, each after what it actually does. None of them overrides a shared base method, so they are independent. This is a pure rename with no change in behaviour. A test could check that tapping either view still starts `CitySelect`, and that the province extra is present only when a province is known.